Goods-editing screens decide whether a user may edit by checking the shop permission with a bare number, 4. A reader cannot tell what the number means, and a typo would go unnoticed. The check should read as the goods permission it is, so later changes stay consistent.

In LogicA1 the title-click listener on _wa is attached only when ShopBean.getIns().hasPerm(4) is true. The same literal 4 guards edit actions in many other goods classes: LogicA0, LogicChildFix, LogicChildNum, LogicPack, LogicGe, ActGoodsExtra, ActGoodsPack, ActDisTime, AdapterGoodsAttr, ActGoodsStore and MainFgGoods. MainFgGoods already stores the result in a field named _hasPermGoods, which tells me what 4 stands for. I will use a named goods-permission constant from com.seldevan.mer.hr.ShopPerm and pass it to hasPerm everywhere. I am not adding a separate helper, because a constant keeps every call site's shape unchanged.

The constant has to equal 4 exactly, or permissions would silently change. Each file also needs the ShopPerm import. Several comments still say "permission 4"; they stay accurate but could now name the constant. A test should check that ShopPerm.PERM_GOODS is 4 and that hasPerm gives the same result as before for shops with and without that permission.